The application class GGApp now lives in the presentation package and exposes its singleton through a getter rather than an `instance` property. The network setup still uses the old package and accessor, so it no longer compiles. It needs to point at the new location and accessor.

This file builds the shared OkHttpClient. It sets the HTTP cache from the application's cache directory, obtained through GGApp.instance.appContext(), and imports GGApp from am.quanoza.main.app. GGApp has moved to am.quanoza.main.presentation, and its singleton is now reached through getInstance(). I could add a typealias or a forwarding `instance` property at the old location. That would keep two ways of reaching the same object, though, so I am updating the callers directly to the new import and to GGApp.getInstance().appContext().

Only the package path and accessor change. The cache directory, the size expression, the timeouts and the interceptor chain stay the same. ServiceUnavailableInterceptor needs the same update for its currentContext() call. Other references to the old GGApp path probably still need a search. A build plus a quick request that goes through the cache would confirm that the client still initializes correctly.